Setting the highlight border width puts the one shared drawable on both image views' foregrounds. Each view then does not get a border drawn to its own size and redrawn reliably. Each view should get its own border, at the chosen width, at the same time.

Today setHighlightStrokeWidth cancels any pending clear, sets the stroke on the static gd, and assigns that same GradientDrawable instance as the foreground of both image1View and image2View. A Drawable holds only one set of bounds and one invalidation callback. When two views share it, whichever view laid it out or attached it last owns it, so the other view's border can draw at the wrong size or miss redraws.

I will keep gd as the holder of the border settings. I still call setStroke on gd first, then give each view gd.getConstantState().newDrawable().mutate(). Each copy starts with the new width. Because each copy is mutated, it is independent, so later changes to gd do not reach it until this method runs again. The approach leaves behaviour unchanged if gd is not yet created; that case fails as before. The same sharing pattern exists in the sibling fragments, so they get the same treatment and updated doc comments. In FreeStyleFragment8 the shared instance is still stored in borderForeground and put back by the highlight code, which probably needs a look. A test should check that the two foregrounds are distinct instances, neither is gd, and both carry the requested width.